The shipping and payment choices made with the radio rows never reach the basket payment report. The checked-change handler stores the picked id in AppState fields that the "save and buy" click never reads, and the invoice list reads yet another field. On top of that, the handler still types its adapter as the old recycler base class. The adapters now extend the standard RecyclerView adapter, so the casts to them no longer fit. The chosen shipping and payment ids should be one consistent pair of values that list binding, the checked-change handler and checkout all share.

Today CheckedChangeListener holds its adapter as app.recycler.RecyclerAdapter. In onCheckedChanged, type 0 casts that adapter to MultiTypeAdapter2 and writes AppState.selectedFaktorId. Every other type casts to InvoiceAdapter and writes AppState.selectedInvoiceId. Both branches then call notifyDataSetChanged. MultiTypeAdapter2, InvoiceAdapter and TicketAdapter2 now extend androidx RecyclerView.Adapter, so a RecyclerAdapter field is the wrong static type for those casts. The stored ids also go nowhere useful. InvoiceAdapter binds against AppState.shippingId and auto-selects the bound row while that value is 0. SaveBuyClickListener puts AppState.shippingId and AppState.paymentId into the IdShipping and IdPayment extras. Meanwhile the listener keeps writing two other names.

I type the field and constructor parameter as RecyclerView.Adapter, the common base of the real adapters, and keep the type-switched casts. I map type 0 to paymentId and the InvoiceAdapter branch to shippingId, which matches what InvoiceAdapter's doc comment and SaveBuyClickListener expect. I am not adding a separate listener class per adapter. The type switch already carries that choice, and a wider refactor would go beyond fixing the wiring. AppState probably has to declare shippingId and paymentId, and the old selected* and id* fields need a look for any remaining readers before they go. The behavior of an adapter of the wrong type, a ClassCastException that nothing catches, stays as it is, and unchecking still stores nothing. I update the comment to name the new fields.

A test should check three things. Checking a row with type 0 sets paymentId to that item's getId(). Checking a row with any other type sets shippingId. The intent SaveBuyClickListener starts then carries those same values. It is also worth checking that InvoiceAdapter, with shippingId at 0, selects the first bound item and then honours a later checked change.